Our sectioned list adapters for profiles and transactions extend a header-list base class whose type and method names are single letters (a, b, c, and overloads of a that differ only by parameter list). Reading or changing an adapter means guessing which a() is the section count, the row count, the row view, the header view or the click handler, and overriding the wrong overload is easy. I want the base class and every adapter that extends it to use descriptive names for these hooks, with no change in what the lists show or how clicks behave.

Today each adapter, including this profile section adapter, extends b_2 from the headerlistview package. It overrides a() for the section count, a(int) for the rows in one section, a(int, int) for the row item, a(int, int, View, ViewGroup) for the row view, a(int, View, ViewGroup) for the header view, b(int) to say a section has a header, c(int) for the header item, and a(AdapterView, View, int, int, long) for row clicks. The only thing that tells the overloads of a apart is their parameter lists. The click override calls super first and then forwards to a ViewEventCallback with the same group and child positions.

The problem is readability. The single-letter names say nothing about what each hook does, so the bodies only make sense with the adapter's own comments. I could add more comments or small wrapper methods in each adapter, but the opaque names would stay in the contract, and every new adapter would still face the same guessing game. It is better to rename the contract itself: SectionAdapter for the type, and numberOfSections, numberOfRows, getRowItem, getRowView, getSectionHeaderView, hasSectionHeaderView, getSectionHeaderItem and onRowItemClick for the hooks. The bodies stay exactly as they are. The header-item override keeps delegating to the super method under its new name, and the click override keeps calling super before the listener.

This cannot be done one file at a time. With @Override on every method, a subclass that keeps the old names will not compile once the base class changes. So the base class in headerlistview has to be renamed, along with every internal place where it calls these hooks, probably from its list view or click dispatch. TransactionAdapter, ProfileListAdapter and TransactionListAdapter must move in step with this adapter. I also need to check the rest of the project for any direct calls to the old names. The unclear localization import a_2 in ProfileListAdapter is a separate matter, and I am leaving it alone.

The first check is that the project builds, because @Override catches any hook that missed the rename. A behaviour test should then pin down a few things. Section and row counts should match the model sizes, and the transaction adapters should still report zero rows for a null item list. Header views should still appear for every section. A row click should still reach the callback with the same group position, child position and id.